The people-handling resource class has small readability problems. The assignee-building code casts a map lookup that probably already yields a String, and the informed-users removal branch keeps the users who are not groups in a list with the vague name `members1`. I want both tidied, with no change in behaviour.

In the assignee loop, `values.get("type")` is wrapped in an explicit `(String)` cast. The map is probably already typed with String values, so the cast adds noise. I need to check the declaration of `values` before dropping it. If the map turns out to be raw or `Map<String, Object>`, removing the cast will not compile and the declaration would have to change instead. The null-type and null-value comments around that spot describe behaviour I am not touching here.

In the `informedUsers` branch, each entry is sorted into `groups` or into `members1`, and the two lists go to `removeInformedUsersGroup` and `removeInformedUsers`. The name `members1` says nothing about what the list holds, so I rename it to `persons` to pair with `groups`. I update the add call and the argument to `removeInformedUsers` so nothing dangles. The comment above still mentions `members`, so it needs a re-read to make sure it still makes sense next to the new name. Both edits are purely cosmetic. Compiling the class and running whatever existing tests cover assignee building and informed-user removal should confirm that persons and groups still reach the same two removal methods.